The bind-device screens tell the main activity to open the release-record screen by passing the bare number 2039. A raw code like this is hard to read, easy to mistype, and hard to keep matched with its handler. I want every sender to use the shared, named message code instead.

In Bind_Device_MadeMsg_Activity, after the device loop finishes, the code calls SystemUtil.SendMessageToMainActivity(2039, "", 0, 0) once and then calls finish(). The number says nothing about its purpose. The same literal also appears in the PrismControl, LEDControl and FrontLightControl screens. Other screens pass service and request codes such as 2012, 2005, 2042 and 2032 as bare numbers too. If any one of them drifts from what the receiver expects, the call fails quietly.

The com.clj.blesample._msg.MSG class already names these codes, and the other bind screens are being switched to it. So I import MSG here and pass MSG.OPEN_RELEASE_RECORD_ACTIVITY. I am not adding a local constant, because that would recreate the scattering problem. Behaviour stays the same only if MSG.OPEN_RELEASE_RECORD_ACTIVITY equals 2039, so I need to check that. I should also look at the main activity's handler and probably switch it to the named code as well. A test should confirm that the same message value still reaches the main activity, once, before finish().